The class builder screen is not connected to the view model that actually holds the workout settings and generates workouts. Changing the duration or the option toggle, tapping the generate button, and opening the result all go through indirect handler types and helpers that no longer fit. We want the screen to read its plan and loading state from ZenlaToViewModel and to send duration, toggle and generate actions to it. A generated workout should open the workout preview. A failed generation should show an error snackbar. Without this, users cannot build a class and start it.

Right now the screen file is built against a set of types that do not line up with the rest of the app. The bottom sheet state is typed as d_2 and is created with a_2.d(). Callbacks are ActionHandler and ClickHandler instead of plain lambdas. Texts come from unclear D3_2.e and D3_2.l calls or from UiText.raw and UiText.format. The intensity label comes from intensityTitle. The plan is read through durationMinutes, extraMinutes and a PlanState.Artwork with drawableRes and type. ClassBuilderScreen gets plan and session from the view model, calls observeNavigation, and passes session.messages() to messageHost.show. None of this matches what the view model and the plan state now offer.

The underlying need is to wire the screen to ZenlaToViewModel. It exposes state, loadingState, eventFlow and, once I add it there, a messages flow plus changeDuration, changeWarmUp and generateWorkout. So the screen collects viewModel.state for the plan and viewModel.loadingState for loading. Messages go to the snackbar controller's showError. Navigation becomes an explicit collect on eventFlow inside the existing LaunchedEffect(Unit). Each emitted WbPreviewArguments is encoded with Json, passed through Uri.encode, and sent to the "wb_workout_preview?arg_arguments=" route. I prefer this over keeping a navigation-observer method on the view model, because the view model should not know about the navigator. The route string has to match the preview destination exactly, so I need to check that destination before relying on it.

In the composables I replace the handler types with plain function types: (Int) -> Unit for duration, (Boolean) -> Unit for the option, and () -> Unit for the overlay and generate click. BottomSheetState and rememberBottomSheetScaffoldState replace the unclear sheet types. The sheet handle and the settings column still hide and expand the sheet. They now pass SheetToggleAction with mode 0 and 1 to noRippleClickable's onClick instead of an inline launch, and I probably need to confirm that 0 means hide and 1 means expand. Texts move to ResourceText, UiText.text and UiText.resource. The generate label uses stringResource. The cover image reads artwork.resId and artwork.category.key from PlanState.Image. The title reads plan.duration and plan.savasanaDuration. I also drop rememberUiController, since nothing needs it once the layout stops taking it.

Some behaviours must stay exactly as they are. The focus-zone badge appears only when there is more than one zone and shows size minus one. The savasana row shows the minute count only when the minutes are non-zero and the plan is not restricted. The title adds the savasana minutes only when the duration is above seven minutes, so exactly seven does not get them. ScreenContainer keeps showing loading while the plan state is null. I stop passing isScrollable and isOverlay to it, so I need to check that its defaults give the same non-scrolling, non-overlay layout.

Other pieces have to change with this. In the view model, changeDuration ticks the vibrator only when the value differs from the current duration, or when there is no state yet. It uses the predefined tick on API 29 and above, and a 25 ms one-shot below that. generateWorkout returns early when settings are null or loading is already running, and it always clears loading in a finally block. The view model is obtained with the activity's default factory and creation extras, and I still need to check that this matches how it is constructed elsewhere. The callers that pass onDurationChange, onOptionToggle and onGenerateClick also need to switch to these methods.

A test should pin down the preview route: one emitted argument object should produce one navigate call with the JSON encoded under arg_arguments. It should check that a generation failure shows the error text and clears loading. It should check that a repeated duration value neither vibrates nor changes the settings. It should cover the title at six, seven and eight minutes, and the savasana row when the minutes are zero and when the plan is restricted.